In ConsumableInventoryListActivity, a failed network request can crash the app instead of showing the error layout. When the exception passed to an onError callback has no message, the debug logging itself throws. Any request failure, including one without a message, should be logged and end in the normal error screen.

In three onError callbacks in ConsumableInventoryListActivity, the code calls Log.i("wjx", e.getLocalizedMessage()). That happens before dimissDialog() and showCommonLoadingLayout(2, Common.errorStr). Many exceptions, such as some timeouts or a plain new Exception(), return null from getLocalizedMessage(). Android's Log.i with a null message throws a NullPointerException. The dialog then stays up, the error layout never appears, and the app probably crashes on the callback thread.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could log e.toString(), or pass the throwable as Log.i's third argument, but both change the log output more than needed. e itself could also be null in principle, which this fix does not cover. The same pattern may exist in other activities and still needs a look. A test should give each onError an exception whose message is null and check that the error layout is shown without any crash.